ConfirmResource and many other classes still cast values pulled from collections and getters that are already typed. The casts add noise and compiler "redundant cast" warnings. The code base should drop these casts without changing what any method returns, including its null behaviour.

In ConfirmResource, getTableBackground, getSideIndex, getColumnHeader and getOrderInitializer each cast the result of a map lookup to Color, Integer, String or OrderActionInitializer. That only makes sense if the maps are typed with matching value types, which they probably are now. I still need to check the declarations of TABLE_BACKGROUND_COLORS, ORDER_INDICES, ORDER_COLUMN_LABELS and ORDER_INITIALIZERS. If any one is still raw, dropping its cast will not compile.

Removing a redundant cast changes nothing at runtime. getTableBackground still returns white for a null type or a missing entry. getSideIndex still returns null for a side with no sort position. The same cleanup applies to other files: list and vector lookups, getSelectedValue, typed iterators, and casts on toString results. In each case I have to confirm the static type already matches. jcbSubDestination must be declared as AlgoStrategyComboBox, and a cast that changes the chosen overload must stay. Existing tests should still pass unchanged, and a clean compile with no redundant-cast warnings is the real check.